The SecureStore constructor carries redundant assignments. It sets file and properties to null and then assigns them again right away. It also declares a ByteArrayInputStream as null before giving it a value. This noise makes the load path harder to read, and it should read plainly without any change in behaviour.

Right now the SecureStore(File, long) constructor sets file and properties to null. It then overwrites them at once with a new Properties and the given File. Inside the exists branch it declares in as null, fetches the Cryptor from CryptorFactory, decrypts the bytes from readAll, and only then builds the ByteArrayInputStream. The null writes are dead stores, and the early declaration splits the stream's declaration from its only use. The fix is to drop the null assignments and to declare and initialise in where it is created. Reads and decryption keep their order, so a missing file still yields an empty property set, and the timestamp handling after the branch is untouched.

The same cleanup runs alongside this in other places. Those include the store factory's file name building, PlatformInfo's extra local, and the aliases in StoreKeyProvider and BCCryptor. None of them should alter behaviour. A test should load a store from an encrypted file and from a missing file and confirm the properties match what they were before.